ShoppingListEditActivity registers its property observers through an `observe` call on the presenter's observable fields. Every other screen registers through the standard data-binding callback registration. The screen should register the same way so it stays consistent and keeps compiling against the standard API.

Right now the activity attaches four ShoppingListEditObserver instances to the presenter's loading, selectedItem, message and selectedItemName fields, with indices 0 through 3, by calling `observe`. That name does not match the androidx.databinding observable API that the rest of the codebase is moving to. Other screens such as SavedCardActivity, WelcomeActivity and the category fragments register through addOnPropertyChangedCallback, which replaces unclear short calls like `e` and `addOnChangedCallback`. I will switch these four registrations to addOnPropertyChangedCallback. I will keep the observer objects and their indices exactly as they are, because the comment warns that each index must match the stream it is attached to.

Since this is a rename of the registration call, I will not touch ordering or binding.setViewModel. I still need to confirm that ShoppingListEditObserver is probably an Observable.OnPropertyChangedCallback, or the new call will not accept it. A test should check that changing each presenter field fires the observer with the matching index.